When a photo upload or survey submission fails, the app does not tell the user. Network failures, invalid responses and rejected uploads are only logged or silently ignored. The spinner keeps running and no error appears. Failures should reach the caller so the screen can stop loading and show an error.

In CloudStorage, several failure paths never reach the caller's callback. The first request's onFailure only logs. The upload-form request ignores its failure outright and does nothing when the response body or its data is invalid. The final upload builds the image URL from keyUrl and calls onSuccess without checking the status, so a rejected upload still counts as success. Because these callbacks are never answered, the layers above, such as SurveyDataService and the activities, wait forever.

I'll make every branch end in exactly one call to the callback. Throwables from onFailure get wrapped in an Exception. The missing or invalid data cases each get an else branch that reports "Error: Data invalid". The upload result is gated on response.isSuccessful. Then SurveyDataService has to forward each onError it currently swallows. The confirmation and profile screens have to hide their spinners and show the dialog. Tests should cover three cases: an expired upload form, a server that refuses to sign the form, and no network. Each should produce the dialog, a hidden spinner, and unchanged server data.